FrameCallback and SearchTextWatcher each have a private one-argument constructor and a second constructor that takes an unused byte purely to reach it. Callers in BaseSearchFrame have to pass a meaningless (byte) 0. Construction should take only the frame, so the code is easier to read and call.

Right now FrameCallback's real constructor, the one that stores the frame, is private. The only package-visible way in is a second constructor that takes an extra byte, ignores it, and chains to the private one. Its own comment says the byte just picks the overload. SearchTextWatcher is built the same way. BaseSearchFrame creates both with (this, (byte) 0). The private-plus-forwarder pair adds nothing: both classes are package-private and final, so making the one-argument constructor package-private exposes nothing new.

So I drop the byte overloads, make the single-frame constructors package-private, and update the two creation sites in BaseSearchFrame. Behaviour stays the same: the frame is still stored, and afterTextChanged and the debounced postDelayed of suggestionUpdateRunnable are untouched. I still need to check for any other callers passing the byte argument, because they would stop compiling. A test only has to confirm that constructing with the frame alone works and that the callback still posts the delayed suggestion update.